The text view class in base.widget.text that supplies the app's regular and bold typefaces is being renamed from CustomTextView2 to FontWeightTextView. The old name says nothing about its role. Every caller, including the medal pager title widget, must keep compiling and show the same fonts afterwards.

MedalPagerTitleViewWidget imports CustomTextView2 and uses its static-style getBoldTypeface(context) for both normalStyle and selectStyle. Each is wrapped in Typeface.create with Typeface.NORMAL. The class is being renamed to FontWeightTextView, so this file would stop compiling if left alone. The same applies to the other tab title code: PagerTitleViewWidget, ActivityFragment, VipDetailActivity, RoomShareDialog and the others. Keeping the old name as an alias was possible, but a clean rename avoids two names for one thing.

The fix is mechanical. I swap the import and the two call sites, and keep getBoldTypeface and the NORMAL style exactly as they are. It is notable that both normal and selected styles here are bold, unlike PagerTitleViewWidget, which uses regular for both defaults. I keep that as it is, since this change is only a rename. A build should show that no reference to CustomTextView2 remains, including in XML layouts, which still need a look. A quick visual check should confirm the medal tabs still render in the bold font.